The livecore models map JSON keys with a `JsonField` annotation that is imported from several different packages: `json`, `jsonmapping` and `serialization`. The models should use Gson's standard field-naming annotation instead, so that every model binds the same snake_case keys to its Java fields through one consistent mechanism.

LPRoomRollCallResultModel currently maps `has_history`, `ack_list` and `nack_list` onto `hasHistory`, `ackList` and `nackList` with `@JsonField` from `json`. Other models do the same thing with annotations of the same name from `jsonmapping` or `serialization`. So the naming depends on which annotation type a given serializer recognizes. If the models are parsed with Gson, which probably happens at least somewhere, Gson ignores these annotations and falls back to the Java field names. The snake_case keys would then silently never bind.

I'm replacing each one with Gson's `@SerializedName`, keeping exactly the same key strings. I'm not renaming fields or adding naming policies, because the explicit per-field mapping is the least surprising route. The nested `User` class and any fields that have no annotation stay as they are. This has to be done across every model file, including forms like `@JsonField(value = "code")`. After that, the old annotation imports should have no users left, which still needs a check. A test should deserialize a roll-call payload and assert that `hasHistory` and both user lists are populated.